The commercial-driver ordering screen misbehaves around the end of an order and across lifecycle changes. After a cancel, timeout or finish, the driver-position polling can keep running, and the order panel and status view can stay in the in-trip state. A finished order leaves the screen thinking the map was dragged. When the system recreates the fragment, the title goes blank. Heading updates never come back after the screen is stopped and shown again. Planning a route before the first location fix can crash. The screen should return cleanly to a fresh ordering state every time.

The driver-position polling loop runs on its own thread. It checks `flag` and exits after its current 2000 ms sleep once the flag is false. Today `flag` is a plain boolean written from the UI thread. Only the timeout and finish paths clear it. The successful-cancel branch and `onDestroy` leave it set, so a cancelled order or a destroyed fragment keeps polling and touching views that may be gone. I want the cancel success and `onDestroy` to set it false as well. I also want the field `volatile`, so the polling thread sees the write promptly and does not rely on some incidental memory barrier. A lock or an interrupt would be heavier than this single boolean exit condition needs.

The cancel success also has to look like the other end states. It should reset `mOrderStatus` to -100 and hide `myOrderLayout`, the same as finish does, before it calls `changeOrderStatusView(ORDER_STATUS_VIEW)` and `showOneStatusView()`. Timeout and finish already call `showOneStatusView()`, but they never switch the status view back to `ORDER_STATUS_VIEW`. Whatever status tab was last shown survives into the next order, so both paths need that call too. Finish should also reset `isDrag`. Otherwise, after a trip, `MyLocationListener` keeps ignoring fixes for the start field. The sibling fragments already document that reset for timeout.

The title comes in through a constructor argument. That is lost when the system recreates the fragment, because recreation does not go through the constructor that takes a title. I plan to store the title in the arguments bundle as well, and have `initFragmentTitle` read it back from there. Recreation still needs a no-argument constructor. I need to check that this class has one, since `PackCarFragment` needs one added. `WebFragment` has the same problem with its url, so it gets the same treatment.

`onStop` stops `myOrientationListener`. Nothing restarts it when the fragment comes back, except whatever start happens during first setup. An `onStart` override that starts it again fixes that. The listener's start probably tolerates being called twice while it is already running, but I'll confirm that. In `geoSearch`, every call creates a new `GeoCoder` and never releases it. Destroying it inside `onGetReverseGeoCodeResult`, once it has answered, stops that leak, so the local needs to be `final`. One thing to look at: if a reverse geocode fails, it may not reach that line, so that instance may not be destroyed yet.

Route planning reads `mLocationClient.getLastKnownLocation().getAddress().address` whenever `isDrag` is false. Before any fix, `getLastKnownLocation()` is probably null, so picking a start and destination quickly throws. I'll guard that read. When there is no fix, `startAddr` keeps the value that the picked start's reverse geocode wrote. That is the right pickup name anyway. The address inside a non-null location could still be empty, and that needs a look.

Tests should be Robolectric cases in the existing order-fragment test. They should check that after a cancel, timeout or finish, the order layout is visible, `myOrderLayout` is gone, and the status view is back on the first state. They should also check that the polling flag is false after cancel and destroy. Other checks: a recreated fragment shows its title from the arguments, the orientation listener runs again after stop then start, and route planning before any fix does not throw and keeps the geocoded `startAddr`. The same fixes go into `PackCarFragment` and `CityFlashFragment`.